A question page needs to receive its question as an argument, and that argument has to survive being saved into a Bundle and restored. At present the question data class cannot be put into a Bundle, so the question cannot be handed to its page that way. It should be passable as a Parcelable that carries its full contents.

QuestionDataObject is a plain data class. It holds the question id, text, picture, type, the user's stored answer (userOption and correctFlag) and a list of QuestionOptionDataObject. Because it is not Parcelable, a question fragment cannot take it as an argument. The per-question view model's load method expects the full object, including hasAnswered and userOption, so that an answered question can show its stored selection. I will make the class implement Parcelable by hand. writeToParcel writes a single string, the Gson JSON of the object, and a companion CREATOR reads that string back with fromJson. This keeps the nested option list intact without also making QuestionOptionDataObject Parcelable or adding the parcelize plugin. It also matches how the question-bank fragment already passes its list as a Gson string. describeContents returns 0 and newArray returns an array of nulls.

The computed properties isMultiType and userAnswerRight are getters rather than fields, so Gson should probably not serialize them and they do not need to round-trip. I still need to check that Gson leaves them alone. A test should write an object with options and an answer to a Parcel, read it back, and check that it equals the original. It should also check that a null list and null fields survive the round trip.